The device information emulation can report the Android version, serial number and ROM version, but there is no way to ask it for a hardware module's serial number. Callers asking about "IPP" or "COM_EPP" should get plausible fixed serials, and any unknown module should get an empty string.

The system information object already answers getAndroidOSVersion, getSerialNo and getROMVersion, and it records the time passed to updateSystemTime in lastSetDateTime. Code that queries hardware serial numbers by module name has nothing to call, so it probably fails against this emulation. I want a lookup keyed by the module name string: "IPP" maps to "L4APOS3E5AB20161205001", "COM_EPP" maps to "L3EPP2P9720161205002", and every other name returns "". I choose an empty string over null so callers can treat an unknown module without a null check.

A simple switch or map on the name is enough. Deriving the values from Build.SERIAL would not give stable, recognisable serials. I still need to check how the method is exposed through the service or binder layer, since other files have to change to wire it in. The test should pin down both known serials and the empty result for an unknown name such as "PINPAD".